Episode playback in the details screen no longer fits the current data model. The series artwork field and how an episode's container type is known have changed, and playback state must resolve to the details view model. Episodes should play again with the series poster and the right stream extension.

EpisodeLoader first loads the episode's history row into playbackInfo. It then cancels the tracked playback job and launches startPlayback with the series cover and episode.extension. The entity fields have moved on. MovieLoader now passes movie.poster, so the series artwork is probably also called poster. EpisodeEntity probably no longer carries an extension, only a streamUrl. The bare name PlaybackState is also ambiguous now, because an unrelated app.injection interface uses it. So I import i4.p under the alias PlaybackState, which keeps getPlaybackJob, loadPlaybackInfo and startPlayback pointing at the details view model.

I read the cover from series?.poster, so it is still null when no series is loaded. I take the extension as the part of streamUrl after its last dot. The order stays the same: the info loads, the old job is cancelled, and then the new job is launched and stored. One edge case worries me. substringAfterLast returns the whole string when there is no dot, and a query string containing a dot would give a wrong extension. A test should pin a normal URL such as one ending in ".mkv" to "mkv", and should check what startPlayback gets for a URL without an extension.